Adding an interest from Explore's "+" tab should keep the interests I already have. Today the picker that opens can lose them. My saved interests are meant to be preselected when it opens, but that can happen before the full interest list has arrived and is then never redone. Saving after picking one more may then replace my interests with only the new pick. The picker should show all my current interests as picked, and saving one more should leave the old ones and the new one on the server. This flow needs an end-to-end test.

In the select-interests fragment, `fillView` preselects the user's saved interests once. The guard is `!userInterestsApplied && userInterests.isLoaded() && adapter != null`, and the flag is set to true as soon as the guard passes. Nothing in that guard checks that the full interest list, `Interests.get()`, has loaded. So if the user's own interests come back first, preselection runs against an incomplete grid. The flag is already set, so later fills never try again. The saved interests then show as unpicked, and a save sends back only what was picked on screen.

The fix I want is to also require `Interests.get().isLoaded()` before applying, and to update the comment to say so. The code suggests another route: clear or skip the one-shot flag so preselection runs on every fill. I reject that because the comment says later fills must keep the picks made on this screen, and re-applying the saved set each time would wipe them. Waiting for both lists keeps the one-shot behaviour and makes the single application complete.

The test belongs with the other home-screen job tests. It logs in as homer and uses a PUT to set interests 8 and 13 directly. It then deep-links to valdato://explore and waits for the explore page. The "+" is the custom view of the last tab in `explore_tab`, and it may sit off-screen. So the test scrolls the tab strip to its end and waits until the view is shown and has a visible global rect before clicking it, so a hidden tab can't pass. The next started activity should be the picker, a `MainActivity` holding `recycler_view`. The test waits until the grid holds more than 13 items, which requires at least part of the full list to have loaded. It then finds the card whose `ModelDataBinder` model is the `Interest` titled "Watches" and clicks it. That needs imports for `ModelDataBinder` and `Interest`.

The checks should pin down the outcome, not the picker's internals. The `next_button` must be shown, enabled and visible. After clicking it, a polled GET of the user's interests must contain 8, 13 and 15. The regex uses lookaheads so order doesn't matter. I'm assuming Watches is interest 15 in the test data; that still needs a look.